EmblemInfo's hand-written unparceling calls EmblemIcon's CREATOR directly. With EmblemIcon moving to a generated Parcelable, that reference probably no longer resolves from Kotlin, so the module stops building. Emblems must still unparcel exactly as before, including the nested icon.

Today createFromParcel builds EmblemInfo from constructor arguments evaluated left to right. Three strings are read first, then EmblemIcon.CREATOR.createFromParcel reads the icon's own fields inline, and then the last two strings are read. If EmblemIcon is now generated by Parcelize, its CREATOR is probably not reachable as a Kotlin member. Asking kotlinx.parcelize for the creator by type gets the same creator without naming the field. I pick this over parcel.readParcelable, which expects a class-name prefix and would break the current write format.

The writer side still needs a look. It has to keep calling the icon's writeToParcel inline so the reader stays in step. AccountInfo in RedPacketInfo already gets the same treatment. A round-trip test should parcel an EmblemInfo with a populated icon and check every field, especially the two strings read after the icon.